In the smart index view, group 0 can be auto-expanded while there are still no titles. For example, a coupon or extra-data update can arrive before the title list does. The one-time auto-expand then gets used up on an empty list, so the first real group never opens. The first group should auto-expand once titles actually exist.

Right now the DataSetObserver on the adapter fires on every notifyDataSetChanged, which comes from setTitles, setCouponData and updateExtra. It calls listView.expandGroup(0) and sets expandedFlags[0] to true the first time it sees the flag unset, whatever the data looks like. If setCouponData or updateExtra notifies first, titles is still empty. The expand then either does nothing or acts on a group that isn't there, and the flag flips anyway. After that, setTitles never triggers the auto-expand. Because expandGroup also fires the OnGroupExpandListener, this early call may also send a tracking event for a group 0 that doesn't exist.

The simplest fix is to require that titles is non-empty before expanding and setting the flag. Until then the flag stays false, and the next notify that comes with titles does the expand. This keeps the once-per-flag-cycle behaviour and the tracking side effect for real groups. Gating setTitles alone would not be enough, because the ordering problem comes from the other callers. A test should notify with empty titles and check that nothing expands and the flag stays false. It should then set titles and check that group 0 expands exactly once.